Java callers of PopupWebSystemService.openURL can hold a null URL, and passing it today fails the non-null parameter check before anything runs. openURL should accept a missing URL, and the service has to keep building against the popup and progress-dialog helpers' current parameter names.

Today openURL declares url as a non-null String. Because it is @JvmStatic and called from Java, a null URL trips Kotlin's parameter check at entry instead of reaching the popup logic. The player listener interface is being loosened the same way, with nullable Context, Product, message and Intent. That suggests the wider goal is honest nullability at the Java boundary, so I make url a String? rather than asking every caller to guard. The URL is passed straight to Utils.showPopupWithURL, so that helper probably has to take a nullable url too. I still need to check how it reacts to a null URL: show nothing, show an error, or load a blank page.

The other two edits are named-argument fixes. showPopupWithURL now calls its method-type parameter methodType. The progress-dialog helper no longer has a cancelable parameter; I pass update = false there, though what update means is unclear from this call. I need to confirm the dialog is still non-cancelable as before. A test should call openURL with a null url and check there is no NullPointerException. It should also check that a valid URL still reaches the popup with the same method type and reference values.